The notifications screen's pull-to-refresh goes through an unclearly named helper, l7.a_2.E. Other screens are moving to one shared app pull-to-refresh component. Notifications should use that same component so refresh looks and behaves the same on every screen.

In the notifications content lambda, the refreshing flag, the remembered onRefresh callback (cast to bg.a_2), the padded modifier, and a composable lambda (key 1298825133, wrapping a kind 1 NotificationsContentLambda over the same state, onEvent and onBack) all go to l7.a_2.E with flags 3072. Payouts makes that same call. Home, gigs and earnings already call TorrerenPullToRefresh, but through different holders. I am standardizing everything on TorrerenPullToRefreshKt.TorrerenPullToRefresh in app.torreren.

The argument list lines up as it is: boolean, bg.a_2 callback, modifier, content lambda, composer, 3072. So the simplest fix is to swap the call target and leave the arguments alone. I use the fully qualified name here instead of an import because payouts does the same. The remember logic, which rebuilds the callback only when onEvent changes, stays as it is. The else branch calling composer.U() also stays. A test should check that pulling on the notifications list calls onRefresh and shows the indicator while refreshing is true.